The contacts service's address book sync decides whether to compare each number against the previous copy of the table by looking at which sync phase it is in. It should instead depend on whether a previous copy was actually kept. On a fresh install there is no old table to compare against. After the first resync finishes and that table is dropped, later syncs should stop treating themselves as resyncs. The service also has to build again now that the address book helper, the user-status class and the preferences accessor have moved or changed.

Today the service opens its address book through DBOpenHelper, once for writes (_db) and once for UI cursors (_cursorDb). It seeds _resynching from the helper's getResynch() in onCreate. In the per-number loop it sets lastCheck on the content values. It then enters the resync-specific branch whenever _syncState is Delegate.NORMAL_SYNCH or Delegate.FIRST_SYNCH. Later, once the first resynch completes, it drops iOldaddressbookFavourites and oldaddressbook.

The branch condition is the problem. Sync phase and the presence of an old table are separate things. The database helper renames an existing addressbook to oldaddressbook only when one was there. On a first install the rename throws and is caught, so there is nothing to carry over, yet a FIRST_SYNCH still takes the resync path. In the other direction, once oldaddressbook has been dropped at the end of the first resynch, every later NORMAL_SYNCH still takes that path against a table that no longer exists. The condition that actually means "there is old data to reconcile" is _resynching, which the service already holds. So I gate the branch on that flag. I also clear it right after the drop statements, so it stops being true the moment the table goes away.

I could instead have added a third sync state, or probed sqlite_master for oldaddressbook before each number. A new state would have to be threaded through every place that sets _syncState. Probing per number costs a query inside a hot loop. A boolean that starts from what the helper reports and goes false at the single point where the table is destroyed is the smallest faithful model.

The rest follows from classes that have moved. The address book schema now lives in AddressBookOpenHelper. That helper owns the addressbook table, the viewContactSummary and viewFBContactSummary views, and the rename to oldaddressbook. The service's import, both field types and both constructions switch to it, and getResynch() keeps the same name. UserStatus is now imported from the footalk service package rather than com.dalredex.android.services. In setSyncContactsFlag and getSyncContactsFlag, the preferences now come from the static getUserPreferences(context), passed FooTalkApp.getAppContext(), instead of a method on the app context. The ALLOW_DATA_SYNC bit handling and SYNC_VALUE_CHANGE_UNSENT masking stay as they are.

There are edge cases. If _resetDatabaseTables hits an SQLiteException after the rename, it only logs and ends the transaction without marking it successful. In that case the rename is rolled back even though resynch was set true, so the flag can promise an old table that is not there. onUpgrade simply reruns onCreate, so a version bump also triggers a resync. Whether getResynch() returns a meaningful value at the point onCreate reads it still needs a look. The helper only sets its field in _resetDatabaseTables, reached from its onCreate or onUpgrade, and those run when a database is first opened, while the service's comment says the flag is read before any database is opened.

A test should pin three things down. First, on a clean install the helper reports no resynch and the sync never reads oldaddressbook. Second, with a pre-existing addressbook the helper reports true, the first sync takes the reconciliation branch, and afterwards the old table is gone and _resynching is false. Third, a following normal sync does not take that branch. Such a test drives the service through the fake PhoneBook provider. That fake needs to honour the requested projection and selection arguments rather than a fixed column set and a number scraped from the selection string, and it needs to return an empty cursor for unknown contact ids.